Modules never receive their settings. The settings file can hold per-module entries, but every module's init gets an empty config map, so whatever a module is configured with in that file is ignored. Each module should get its section of the settings file at startup, so the file can configure modules without code changes.

Right now ModuleRegistry.createModules builds a fresh empty HashMap for each module and passes it to module.init. Whatever the settings file holds for a module never reaches it. Filling that map inside the registry would be awkward, because the registry only knows module names and params, not the settings Properties. So I'll have createModules take a Map<String, JSONObject> of module configs and hand it to every module's init in place of the empty map, and drop the HashMap import. Every module then sees the same map and picks out its own section, which is probably how init already expects to use it.

The caller has to change too. In MRGServiceImpl I'll group "<Section>.<key>=value" properties into one JSONObject per section. Keys with no dot, or with a leading dot, get skipped, so plain keys like "modules" and "host" stay out. A JSONException should be logged, not thrown. Then MRGServiceImpl.start takes the map and passes it on. Other callers of start, such as tests, will need a look. A test should pin down that a module's init receives its section's keys and values.